The data binding implementation classes for several layouts, including the discover filters sort fragment, call and override the binding base class through short single-letter names such as m and o. They are also missing a setVariable override. The classes need to work against the standard ViewDataBinding API by its real method names, so that they compile and behave as normal bindings.

Right now the public constructor of FragmentDiscoverFiltersSortBindingImpl builds its bindings array through m(bindingComponent, roots, 4, viewIndexMap). The field-change hook is declared as o(int fieldId, int flag, Object data). Nothing overrides setVariable. The sibling classes have the same problem and add more short names: r, j, e, h and q. Against the standard base class, none of these override or call anything real. I'm mapping each one to its proper name: mapBindings with the extra null argument for the include layouts, and onFieldChange with parameters ordered fieldId, data, flag. I'm also adding setVariable, since the base class probably declares it abstract.

This layout has no variables, but I still have setVariable return true, the same as in the sibling classes. Returning false is the other choice the code suggests, and I'm not taking it, so the classes stay consistent with each other. onFieldChange keeps returning false because there are no observable fields. The count of 4 stays tied to viewIndexMap, and the other binding classes get the same renames. A test should inflate the layout, check that the three mapped views at indices 1 to 3 are bound, and confirm that setVariable returns true.